Calls to SerializerService.getXmlStream throughout the code pass the compression mode as a bare integer: 0, 1, 2 or 3. The protocols also hard-code message types (101, 201) and ports (54540, 54541) as literals. Nobody can tell from a call like getXmlStream(message, 3) which mode is in use. Nothing ties these values to the place they are defined, so a typo or a renumbering would break things without any warning. The serializer test, the connection helper, the messaging test and both protocols should refer to these values by name. The behaviour must stay exactly the same.

Right now the serializer test builds a dummy EuropeanSportscar and serializes it four times. It calls SerializerService.getXmlStream with the literals 0, 1, 2 and 3. The log lines around those calls already give the modes names: NO_COMPRESSION, COMPRESSED_TOKEN, COMPRESSED_ZIP and COMPRESSED_BEST. So the meaning lives only in strings and in the reader's memory. ConnectionHelper.writeMessage and the messaging test's bytes helper both hard-code 3. The ping-pong and remote-store protocols repeat 101, 201, 54540 and 54541, and comments there warn that two places must change together. Those comments are only needed because the literals are duplicated.

The compression modes belong to StreamSerializer, so I will reference StreamSerializer.COMPRESSION_NONE, COMPRESSED_TOKEN, COMPRESSED_ZIP and COMPRESSED_BEST and import it where needed. The pairing I am assuming is none to 0, token to 1, zip to 2 and best to 3. I still need to confirm in StreamSerializer that those constants exist with exactly those values. If one is off, the test would quietly exercise a different mode and the wire format would change. I could declare local constants in each caller, but that just moves the duplication around. For the protocols, the names PING_PONG_MESSAGE, PORT_PING_PONG, REMOTE_STORE_MESSAGE and PORT_REMOTE_STORE are probably best defined on ServerProtocol, which both classes implement. I need to check that they carry 101, 54540, 201 and 54541. That matters most for the ports, because client and server must agree on them. The cast on createDummyEuropeanSportscar looks redundant if that method already returns EuropeanSportscar, so I will drop it. That also needs a quick check.

Nothing should behave differently afterwards. The existing serializer test already covers each mode with a round trip, and I expect it to keep reporting the same stream sizes. The messaging test should still see messages arrive. The connection helper's header order stays as it is. Only the compression argument changes to a named constant.